Several screens depend on colour to stay readable, and nothing checks it. The coupon list puts white text on coloured cards; on the "used / expired / given away" tab the cards are dimmed, and each state is told apart only by its stamp. The balance screen asks the user to tap a share icon on a blue banner. The tests only read texts, so a card too light for white text, stamps that look the same, or a share icon that no longer shows white would all pass. The tests should catch these by checking the colours the screens actually draw.

Right now couponsByStateReceiveShareAndRules only compares the titles on each coupon page through textsOf. balanceAndInviteShare checks the balance text and then clicks iv_share. Neither test looks at what is painted. Under Robolectric's default graphics a view drawn into a bitmap gives nothing useful, so I annotate both tests with GraphicsMode NATIVE. Then I can call the shared colourAt helper in AppTest, which draws a view over a white bitmap and reads one pixel.

For the coupons I loop over the three pages and every row of each adapter. I sample the card background (rl_bg) two pixels in from its top-left corner, in row coordinates. A small inset keeps the sample off the edge and any anti-aliasing. The limit I assert is Color.luminance at most 0.3. With white at luminance 1, (1 + 0.05) / (0.3 + 0.05) comes out at 3, so this is the 3:1 contrast floor for white text. It has to hold on the dimmed cards too, and that is the case I most want covered. On the third page I also sample the centre of the stamp, iv_invalid. Its coordinates are offset by the card's left and top, which assumes the stamp sits inside rl_bg. That nesting probably holds, but I need to check the layout.

The invalid page holds four rows across three states: used twice (one of them held by an unpaid order), then expired and given away. So the right assertion is that the stamp colours form a set of exactly three. Requiring four different colours would be wrong, because both used coupons should share a stamp. I chose colour over comparing drawable resource ids or tints. Those check configuration, not what the user sees, and a full golden-image comparison would break on any small layout change.

For the share icon I render rl_banner and sample at the icon's centre moved up 8 pixels, in banner coordinates. This assumes iv_share is a direct child of rl_banner, which I also need to check. The offset is meant to land on a solid part of the glyph rather than a gap in it. There is a trap here: the helper paints white underneath, so a transparent gap over a banner with no background would also read as white. The check only means something if rl_banner paints the blue itself, and I assert exact equality with Color.WHITE only because the sample lands on opaque icon pixels.

The helper and the article banner check belong alongside this in the shared base class and StudyInfoTest. Each test that reads pixels needs its own NATIVE annotation. If any of these assertions fail, the colours or drawables in the app are what need fixing. The test values themselves should stay as they are.